The reply option in a message's long-press menu is hidden, so users have no way to answer a specific message in a conversation. Choosing reply should quote that message above the input field, and the next message sent should go out as a reply to it.

Today MessageLongPressMenu sets replyOption to View.GONE. The menu offers copy, delivery info (outgoing only), forward and delete, but never reply. The fragment now keeps the message being answered and has a reply area. Its setReplyTo(ChatMessage) fills the quoted text and shows or hides that area. So the menu only needs to show the option and wire it up: dismiss the dialog, then call fragment.setReplyTo(message), following the dismiss-then-act pattern of the other options. The option is open to every message, incoming or outgoing. Because its visibility is no longer set, it keeps whatever the layout declares, which is probably visible.

One edge case is a message with no text. setReplyTo passes getUtf8Text() straight to the reply text view, so that probably needs a look. A test should long-press a sent message and pick reply_option. It should then check that reply_area is visible and reply_text holds the quoted text. Finally it should send an answer and check that the area hides again.